The auto-analyzer progress dialog and the zip progress dialog import WindowConstants only to spell out DO_NOTHING_ON_CLOSE, even though a JDialog subclass already inherits that constant. Please tidy both so the close operation is named without the extra import, keeping behaviour exactly the same.

Today AutoAnalyzerDialog imports javax.swing.WindowConstants for one purpose: passing WindowConstants.DO_NOTHING_ON_CLOSE to setDefaultCloseOperation on its dialog instance, so the window stays up until showReport hides it after the walk. JDialog implements WindowConstants, so inside a class that extends JDialog the bare name DO_NOTHING_ON_CLOSE already resolves to the same static constant. The qualified form and its import are just noise. The same holds for ZipProgressDialog, which uses the constant the same way, so I tidy both files together rather than leave one in the old style.

I use the inherited name instead of a static import because it needs no import at all and matches how JDialog subclasses usually read. The call goes through the autoanalyzerdialog reference, but the constant is static, so it still resolves even if the enclosing code is a static method. Behaviour stays the same: the value passed is identical and the explanatory comments still hold. No new test is needed. The existing expectation that the close button leaves the dialog open still applies, and compiling cleanly without the import is the real check.